The request-setup and copy loop in DownloadThread use local names that make the code harder to read than it needs to be. There is an uppercase local `HeaderList`, `myKey`/`myValue` in the header loop, and a byte array called `temp` that is really the read buffer. Please give these locals conventional, descriptive names so the download logic reads clearly, with no change at all to what requests are sent or how bytes are written.

Right now the thread opens an HttpURLConnection and builds a raw HashMap named `HeaderList`. It holds a cookie of qqmusic_fromtag=9 and a referer taken from `url.substring(7, len > 7 ? len : 8)`, where `len` is the last slash. It then iterates the entry set, casting each key and value to `myKey` and `myValue` for setRequestProperty. After seeking the RandomAccessFile to the offset, it reads into a 10240-byte array called `temp` until read returns -1, writing `read` bytes each time and updating progress. Nothing is broken. The names just mislead: `HeaderList` looks like a type and is not a list, the `my` prefix adds nothing, and `temp` hides that the array is the transfer buffer. I plan to use `headers`, `key`, `value` and `buffer`.

I'm keeping this a pure rename. Switching to generics, a for-each loop, or calling setRequestProperty directly without the map would be tidier. But that changes structure, and I want this step to be behavior-neutral. The odd `buffer.length == 0` check and the substring bounds stay exactly as they are. All the names are local to one method, so no other code needs to change. The check is that the same headers are sent and the written file bytes and progress values are identical before and after.